Signing in on a phone that has no local data opens the home screen too early, before the user's systems finish loading, and it can open more than once. Sign-in should show home exactly once, after every read has finished. The request that sends the name and password should also reliably deliver its body.

Today, one of the reads in the sign-in chain starts HomeActivity itself. It does so after a 200 response and a loop that throws nothing. The chain then goes on to later reads, and readBluelabSettings is the last of them. So the home screen appears while data is still being written locally. If another step also starts home, the user gets it twice. My plan is to start home from one place only, the end of the chain, and to leave a comment at the old spot saying where it now happens. I still need to confirm that readBluelabSettings starts HomeActivity on every path, including when it fails. Otherwise removing this call could leave a user stranded on the login screen.

Separately, the request on con2 writes a UTF-8 body through getOutputStream, but it never calls setDoOutput(true). The platform probably rejects or mishandles that write, so I'll set it just before opening the stream. Tests should check that exactly one HomeActivity intent is started, and only after the systems, their configs and the settings are stored. They should also check that a fresh sign-up followed by sign-in reaches home.